The cashier tests for closing a cashier shift, printing the daily report and closing all shifts from the shift report answer the app's yes/no questions by asking Robolectric for its latest android.app.AlertDialog and clicking that dialog's positive button. That only works while every question is a platform AlertDialog. The app's questions are moving to its own dialog, so these tests can no longer find or answer them. The tests should find and answer the current question whatever dialog class shows it, and still check the same shift, report and logout outcomes.

In this test class, answerYes takes the dialog that was showing before an action. It polls ShadowAlertDialog.getLatestAlertDialog() until it gets a dialog that is different from that one and is showing. Then it calls getButton(BUTTON_POSITIVE).performClick(), idles and returns the dialog. Three tests use it: the shift close from the sale screen, the daily report key and the close-all button on the cashier shifts report. Each one records the latest alert before clicking, so that the earlier dialog is not taken for the new question. The shift-close test also asserts at the end that the question is still the latest alert, which means no further alert came up after closing.

The cause is the lookup. ShadowAlertDialog tracks only android.app.AlertDialog instances, and getButton exists only on AlertDialog. The InvoiceTest change shows the app's choice dialog answered through its own button id, dlg_mem_btn_1, so the app's dialogs are probably becoming its own layouts on a plain Dialog. A question shown that way never reaches the shadow's "latest", so the wait times out.

I do not want a lookup written separately in each test class. InvoiceTest, MaintenanceScreensTest and Screens2Test share the same pattern, so I am putting one helper set in AppStartTest. latestAlert() returns the newest question dialog, typed as Dialog. press(dialog, which) presses a button, and alertText(dialog) returns the message. Each helper probably handles both a platform AlertDialog and the app's own layout, which lets the tests keep working while the app moves over. Here answerYes becomes Dialog-typed and delegates to those helpers. The before/after comparison and the isShowing check stay unchanged, and so does the waitFor/idle rhythm, because the question is still asked from a worker thread that blocks until it is answered.

The edge cases are about which dialog counts as "latest". In the shift-close flow, the shift report itself is a Dialog and is already showing when the close button is pressed. If latestAlert() also tracked that report, the "different from before" check could match the wrong window. The before value is read after the report is found and just before the click, which should protect against this, but I still need to check that the helper tracks questions only and not arbitrary dialogs. The assertSame at the end depends on latestAlert() returning the identical instance every time. For the daily report, before is read before the key press, and it may be null when nothing has been shown yet. The null check in the wait already handles that.

The imports of AlertDialog and ShadowAlertDialog go away because nothing in this class uses them now. The other test classes have to move in the same step, since they call the same helpers and some of them reach into answerYes-style code. The helper definitions in AppStartTest still need a check that press really triggers the button's listener and unblocks the waiting worker thread.

The tests should keep pinning the same behaviour. After a yes, the shift reaches st04_DayClosed, the operator is logged out, and the printout contains the cashier shift report with the cashier's name and "(zmiana zamknięta) true". The daily report prints and adds a FiscalReport row, and closing all shifts closes the shift. None of those assertions needs to change, only how the question is found and answered.